In EmailAction2Activity, two unrelated navigation paths each build an Intent named intent2. One moves on to EmailAction3Activity and the other returns to EmailInfoActivity. The shared generic name hides which screen each branch opens, so the reply-handling code is hard to follow and review. Each intent should be named for its destination, with no change in behaviour.

Both reply handlers in EmailAction2Activity create a local Intent called intent2. In the first, any reply that is not the special case starts EmailAction3Activity with a bundle carrying actionBean, commitBean and unid. In the second, every non-login reply starts EmailInfoActivity. That path sets FLAG_ACTIVITY_CLEAR_TOP, puts dealFinish, rowid1 and rowOAAction (from row1.rowStr) as extras, and then calls finish(). The identical name makes the two branches look alike even though one moves forward in the flow and the other returns. I'll rename them nextStepIntent and infoIntent so each name says where it goes.

This is a pure rename of locals, each scoped to its own block. Nothing outside these blocks can refer to them, so no other code needs to change. I am not pulling the intent building into a helper, because the two branches carry different targets, flags and extras, and a shared builder would blur that. I also won't touch the extra keys ("actionBean", "commitBean", "unid", "dealFinish", "rowid1", "rowOAAction"), since the receiving activities probably read them by those exact strings. The only thing to check is that I rename every use in each block, including the putExtras, setFlags and startActivity calls. A test, if any, only needs to confirm that both transitions still start the same activities with the same extras and flag.